The application class's inner app-open ad helper has a cryptic name, AOMGR, that says nothing about its role. Readers of the lifecycle and splash code should be able to tell what the field and class manage at a glance, without reading the class body.

ClassAppDownloader holds a public field appOpenManager of type AOMGR, an inner class that keeps the AppOpenAd, an isLoading flag and related state. It is created in onCreate after the process lifecycle observer is registered. The field name already describes the class's purpose, but the class name does not. Renaming the class to AppOpenManager makes the type match the field. The inner class is public and non-static, so any reference to it elsewhere in the project has to be updated in the same change, and I still need to search for those. The splash helpers appear to go through CheckAdAvailable and showAdIfAvailable on the application, not through the type, but a search will confirm it.

This belongs with the other renames for readability: flagS becomes adHandled, adWidthPixels becomes adWidthDp, and adType becomes placement. None of them should change behaviour. I am keeping the class inner and non-static rather than moving it out or making it static, since that would be a separate change and it may touch outer-instance state. No new test is needed beyond a clean compile and the existing app-open ad flow running as before.